The ringtone screens are hard to read because of their naming. In the create-ringtone activity, the spoken text lives in a field called `srt`, the utterance parameters map is `myHashAlarm`, the list intent is `varli`, and the speak method is capitalised like a class (`ConvertTextToSpeech`). Related classes have similar problems, such as `Ring`, `playSong1`, `longclik`, `postion`, and a `.wav` filter named `Mp3Filter`. I want the names to say what the things are and to follow Java conventions, with no change in behaviour, so the code is easier to maintain.

Right now the create-ringtone activity reads the text from `input_name` into `srt` and puts it into `myHashAlarm` as the utterance id. It then calls `synthesizeToFile` with `tempDestFile` and opens the ringtone list through an intent named `varli`. A separate private method, `ConvertTextToSpeech`, speaks the same field. It is called from the TTS init callback and from the play button. None of these names explains its role, and the method name breaks lowerCamelCase. The code works. The problem is readability.

I rename them by purpose. `srt` becomes `spokenText`, because the comment already says this value is the spoken text and also the utterance id. `myHashAlarm` becomes `params`, `varli` becomes `ringtoneList`, and the method becomes `convertTextToSpeech`. I could also add the inline comments or change the flow, for example waiting for synthesis to finish before opening the list, since a comment notes the file may be incomplete. That would change behaviour, so I keep this work to pure renames and leave that issue out of it.

The method is private and the fields have package visibility. I still need to check the project for outside uses of `srt` or `text`, even though it is probably only used here. The companion classes change at the same time. `Ring` becomes `playRing`, and `NENICLRBYYR_ListAdapter` calls it, so that caller has to be updated in the same step or the build breaks. `playSong1` becomes `playSong`, and `Mp3Filter` becomes `WavFilter` to match its `.wav` check. `longclik` in the audio list becomes `longClick`, and any adapter that calls it needs a look for the same reason. The audio adapter's short locals also get descriptive names.

No logic changes, so the main test is a clean compile. After that I check by hand that typing text and tapping play still speaks it, that saving still writes the file and opens the list, and that tapping and long-pressing list rows still play the item and show the context menu. Those steps confirm the renamed cross-class calls are wired correctly.